In the notification list, once a row is drawn with a white background, it keeps that white look when it is recycled for a notification that should use the default look. Rows should always show the background that matches their own notification, even after scrolling.

In onBindViewHolder, under some condition on the item, the adapter calls setBackgroundResource(R.color.white) on holder.llItem. There is no else branch, so nothing resets the background when that condition is false. RecyclerView reuses holders, so a RelativeLayout that was once made white stays white when it is bound to a notification that should look different. The result is that row colours depend on scroll history.

The usual fix is to reset the background in an else branch. The layout's default background is probably a drawable or selector from XML, not a plain colour, so I don't want to hard-code a resource in the else. Instead, MyViewHolder saves llItem.getBackground() right after ButterKnife.bind, and the else branch restores it with setBackground. Keeping the Drawable in a field works because each holder owns its view. The Drawable import is also needed. A test should scroll a list that mixes both kinds of notification and check that each rebound row has the background its item calls for.